The null-check calls in DialogShowListener go through a helper class named ViewUtils. Its name does not say what it does, and the other listeners in the player UI use that name inconsistently. The alert-dialog branch also reaches into CustomExpandedControlsActivity for a value it never uses. We want this listener's null checks to use the standard Kotlin intrinsics that the rest of the player code is moving to. The unused cast-activity dependency should go too, so the file is easier to read and less tied to unrelated classes. Dialog behaviour must not change.

DialogShowListener has two branches. One handles an AlertDialog owner and one handles a PlayerControlView owner. Both validate their captured values and then set layout direction on the dialog window's decor view and on the search view. The validation goes through ViewUtils.checkNotNullParameter and ViewUtils.checkNotNull. The alert branch also reads CustomExpandedControlsActivity.INITIAL_INDEX into a local, initialIndex, that nothing reads. That import exists only for this dead read, so I can drop it with the local.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping ViewUtils and just renaming it. The related files being moved at the same time (the click listener, JsonConfig, SubmitClickListener) all go to Intrinsics. Sharing one well-known helper is clearer than another project-local wrapper. The Intrinsics method names checkNotNullParameter and checkNotNull match the calls here exactly, so each call swaps one-for-one. The "$searchView" and "this$0" message strings stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether ViewUtils has any remaining users once these files move off it.

Behaviour should be the same. The unchecked AlertDialog cast still throws ClassCastException for a non-AlertDialog owner. A null window from getWindow() still fails fast at checkNotNull before setLayoutDirection runs, and in the control-view branch that includes a null captionSearchDialog. Intrinsics throws NullPointerException for these failures, which is probably what ViewUtils threw too, but I should check that. A test should show the dialog through each branch and assert that the window decor view and the search view get the expected layout direction. It should also assert that a null window or dialog still throws.